The chart-with-header block on the home screen binds its row data using a hard-coded numeric data-binding variable id. Those ids are generated and can shift whenever layout variables change, which would silently leave rows unbound. The row should bind by the variable's name instead.

In MainBlockChartProvider.convert I look up the ItemMainBlockChartWithHeaderBinding for the item view and call setVariable(4, item as? MainBlockItemChart). The 4 is whatever id the data-binding compiler happened to assign to the layout's data variable. That number depends on every variable name across the module's layouts. If someone adds or renames a variable, data may get a different id. setVariable then probably returns false without an error, and the chart block shows nothing. The comment "binding variable id 4" only records the number. It does not explain it.

The fix is to refer to BR.data, which means importing com.pririto.accumulatewealth.BR. I could call the typed setter on the generated binding instead. But most of the other providers that hard-code 4 for data, and 10 for item in StockMoreProvider, use plain ViewDataBinding. Using BR everywhere keeps them consistent, so I am changing those as well. The cast stays: a non-chart MainBLockItem still binds null. A test should check that a MainBlockItemChart actually reaches the binding's data variable, meaning setVariable(BR.data, …) returns true.